The Active Object class property sheet throws a NullPointerException when a parameter value is stored as null. This happens both when the sheet resolves an inherited value up the reference chain and when a blank entry is committed. A cleared override should simply fall back to the parameter default.

Two places assume a ParamValue's value is never null. First, the loop that walks up through refToAO.getClassElement() stops only when getParamValue(p) returns null. A ParamValue that exists but holds a null value, which is exactly what a cleared override looks like, falls through to later code that probably dereferences the value. I'll make the loop also break when pvAO.getValue() is null, so a cleared override is treated the same as no override and the walk ends there. Second, in setPropertyValue the check for blank input over an empty stored value calls pv.getValue().equals(""). That blows up once the value is already null. Writing it as "".equals(pv.getValue()) keeps the same meaning for non-null values and just yields false for null.

A test should cover three cases. Clear an override, reopen the sheet, and confirm the parameter default shows with no exception. Then enter a blank again on that already-null value and confirm there is no exception there either. Finally, check that a non-null inherited value up the chain still resolves as before.